The token callback class stores its captured context and registration flag in fields whose names start with a dollar sign. That is out of step with the project's normal Java naming, and it makes the class awkward to read and maintain. The fields should get ordinary names, with no change in behaviour.

TokenReceiver is a one-argument function object. Its constructor captures a Context and a boolean that says whether registration already happened. Later it logs the manual token and calls TokenManager.INSTANCE.saveToken only when that flag is false. The fields are called $context and $registered. The dollar prefix is legal Java but unusual, and it is unclear why these names were chosen. I rename them to context and registered and update the constructor assignments and the check in the invoke path. Nothing else changes: the flag is still read as it was at construction, so a registration that happens after the fetch starts still does not stop the save. I leave that as is.

Both fields are package-private final, not private. Other classes in the package could in principle read them by name, so I probably need to search the project for any $context or $registered references before renaming. A test should check two things: an unregistered receiver still saves the token, and a registered one still does not.